On the teleprompter video screen, pressing Back during a take does nothing useful: the take is not stopped, and the save/discard prompt does not appear. If a take is stopped while paused, the next take starts in the paused state, so the first tap on pause acts as resume. Leaving the screen also leaves the orientation sensor listener registered and a take possibly still running. Back during a take should end it and show the usual prompt, each new take should start unpaused, and leaving the screen should release the sensor listener.

In RecordVideoSP, onViewCreated registers the back callback with `addCallback(viewLifecycleOwner, false)`. The callback body already does the right thing: if recordingSP is set it calls captureVideo, otherwise it does something else. But it is registered disabled, so it never runs. onDestroyView only calls super and stopAutoScroll. The orientationEventListener that bindCamera enables is never disabled, and a live recordingSP and its timer keep going after the view is gone. The stop path also has a gap. When a take is stopped it shows the dialog, swaps the record icon and stops the timer, but it leaves isPause, the gif visibility and the pause icon as they were. A take stopped while paused therefore hands its paused state to the next one.

The fixes are small. I register the callback enabled. In onDestroyView I close and null recordingSP, stop the timer and disable the orientation listener; the next view enables its own. On stop, I reset isPause, resume the timer, show the gif again and restore pause_icon_2. Resetting the state where a take ends is simpler than resetting it where the next take starts, because every path that stops a take goes through there, including Back. I also clear vidFilePath at the start of a take, so a stale URI from the previous take is not acted on before the new Finalize arrives. And a camera binding failure now shows a toast instead of only being printed.

The tests need two things to pin this down. For the listener, Robolectric's SensorManager has no accelerometer by default, and OrientationEventListener probably registers nothing without one. So I add one through SensorBuilder before opening the screen. While the screen is open, I wait until the shadow reports a listener. After leaving, the listener list must be empty. This goes into the existing auto-scroll test, which already opens and leaves the screen.

For Back, a new test waits on ProcessCameraProvider.getInstance until the camera provider is ready, then idles. It records and pauses, and checks for the "Recording paused" toast. It then presses Back through onBackPressedDispatcher and expects a dialog showing while the app is still at recordVideo. It taps discardRec, records again and pauses again. The toast must again read "Recording paused", not a resume message, which shows the second take started unpaused. The audio recording and playback fixes in the other fragments come with their own tests in RecordingsTest.